Views call the page-lifecycle hook onPageStop just to unlock the root view after a dialog closes or content refreshes. That name misstates the intent and risks running real page-stop logic at the wrong moment. These call sites should re-enable the root view and say so.

Today, refreshContent in the governor tab view calls onPageStop before loadArguments and saveTabState. The confirmation dialog's close callback calls onPageStop too. The same pattern repeats across many views and small DismissCallback classes: AllianceDonationView, TreasuryQuotasView, PremiumView, BaseRecruitUpgradeView, AggressorsFragment, WarIncomeView, the babysitter listeners, the diplomacy listeners and EndOfEraCallback. The comments even describe it as "stopping the page", though the point is to undo a disabled or progress state, which probably pairs with showProgress as PickerCancelListener notes. I'll route all of these through enableRootView so the call says what it does. That leaves onPageStop free to mean only the lifecycle event, which I think is cleaner than changing what onPageStop itself does.

Every caller has to change together, including the comments, or a view will keep calling the wrong method. I still need to check whether enableRootView exists on the base classes or has to be added there, and what onPageStop does that callers might have relied on. A test should show that closing each dialog, by any button or by dismiss, leaves the root view enabled. It should also show that refreshContent no longer triggers the page-stop path.